The add-on offer history screen has two problems. When a network error arrives after the user has left the screen, the error handler still runs against a detached fragment and can act on the expired-token path, even sending the user to login. When the server returns no purchase list at all, the screen keeps showing whatever was there before. The late error should be ignored, and a missing purchase list should show the no-data tip, just as an empty list does.

Both request callbacks in MyAddOnOfferHistoryFragment go straight into hideWaitDialog, AppContext.dealWithError and the tokenfailed handling in onError. That path is probably not safe once the fragment is detached. The fix is to return early when isAdded() is false, the same guard I'm putting on the onError paths of the other screens (bills, top-up history, login setting, change password, profile). I could defer the work or cancel the requests on destroy instead. A plain guard is smaller and matches what the other screens get. The catch is that a dropped error also skips dealWithError, so a token failure that arrives after the user leaves is not acted on. That is the point: it keeps a screen the user has already left from redirecting them.

In generateOfferListData, only the non-null branch of getPurchaseHistories touches the list, the adapter or the tip. A null list leaves all of them as they were, so a refresh can keep showing stale offers. I'll add an else branch that shows nodataTipsView and hides offerHistroyListView. I'll also rewrite the comment, because it currently describes the old behaviour. A test should check that the tip appears when the purchase list is null, and that an error arriving after the screen is popped starts no activity.